The binding classes' constructors accept the binding component under an unclear type, aa2, in some files and BindingComponent in others. The data binding machinery they call, such as ViewDataBinding.mapBindings, works with androidx's DataBindingComponent, so these bindings don't line up with the library. All bindings should accept DataBindingComponent consistently so they build and can be created the standard way.

In CheckBoxGroupBinding, the public constructor takes a @NonNull aa2 and the root view. It calls ViewDataBinding.mapBindings with 9 slots and sViewsWithIds, then hands the result to a private constructor. That constructor passes the component to the FragmentTestCheckBinding super constructor, casting slots such as bindings[2] and bindings[3] to CheckBoxV2View. mapBindings is androidx's own method, so the component it receives should be a DataBindingComponent. A parameter typed as aa2 probably doesn't match it, and neither does the parameter of the superclass constructor.

I'll import androidx.databinding.DataBindingComponent and retype both constructors. I'll keep the annotations, slot count and delegation exactly as they are. Casting, or wrapping the component in an adapter, would only hide the mismatch. The same retyping applies to the sibling bindings that use aa2 or BindingComponent. Some siblings assign the mapBindings result to a local before calling super, which Java doesn't allow. Those need the same delegation to a private constructor that CheckBoxGroupBinding already uses. I still need to confirm that FragmentTestCheckBinding accepts DataBindingComponent, and to update any callers that pass the old type. A test should check that the binding compiles and inflates, and that each field receives the view from its mapped slot.